The trade record list has two problems when a request fails or a reply comes back at the wrong moment. A failed load-more quietly skips that page, so those records never show up on the next scroll. A reply that arrives before the views are bound, or after they are torn down, can touch a missing view and crash. Failed pages should be fetched again, and late or early replies should be handled without crashing.

Right now onCreate calls loadData(false) before the views exist. The success path for a fresh load guards on mData being non-null, but mData says nothing about whether the views are injected, so it is the wrong thing to check. onFail calls mRlEmpty.setVisibility with no guard at all, so an early or late failure hits a null view. The empty-state view mRlEmpty is null exactly when the views are not injected or have been reset, so I'll use it as the guard in both callbacks. The load-more branch of onSuccess may also need the same check, because it notifies mAdapter. I still need to look at whether the adapter can outlive the views.

For paging, loadData does mPage++ before posting, and onFail never undoes it. The next load-more therefore asks for the page after the failed one. I'll decrement mPage in onFail when isLoadMore is set. A fresh load already resets mPage to 1, so nothing is needed there. I'm rolling back on failure instead of advancing only on success because the request is built from mPage before it is posted. The related fragments for red packets, messages and coupons get matching fixes, and the comments here need to describe the new behaviour. A test should fail a load-more and check that the next one asks for the same page. It should also deliver a failure with no views bound and check that nothing throws.